In the order screen's fragment, several statements wrap a method-call result in a redundant pair of parentheses before chaining another call on it. This happens when setting the theme colour on the positive and negative buttons of the confirmation and field-edit dialogs, and when hiding the "hide paid" toggle in round headers. The extra parentheses do nothing, trigger lint and IDE "unnecessary parentheses" warnings, and make these lines read as if a cast were missing. The code should be tidied so these statements read plainly, with no change in behaviour.

Today the order fragment has a recurring pattern of wrapping a single expression in parentheses and then calling a method on it. There are two shapes. One is `(dialog.getButton(...)).setTextColor(...)`, which colours the dialog buttons with `OrderManager.getInstance().currentShop.themeColor`. The other is `(holder.itemView.findViewById(R.id.order_item_hidePaid)).setVisibility(View.GONE)` inside the `HEADER_ROUND_VIEW` branch of the adapter's binding. In both shapes the parentheses do not group anything. A method call already binds more tightly than member access on its result, so `(x.f()).g()` and `x.f().g()` parse the same way.

The parentheses probably remain from a time when there was a cast in front, written as `((SomeType) x.f()).g()`. No such cast is needed, because `getButton` already returns a `Button` and `findViewById` on a `View` is generic or returns a `View` that has `setVisibility`. Next to this, the code has real casts such as `((TextView)holder.itemView.findViewById(R.id.order_item_title)).setText(...)`. There the parentheses are required, because the cast must apply before `.setText`. Having both shapes side by side makes the redundant ones look like a cast was forgotten, which is why I want to fix them.

The fix is to remove the outer parentheses and nothing else. I will leave the cast-bearing lines alone, because removing those parentheses would change how the expression parses and break compilation. I am also not going to pull the repeated theme-colour assignment into a helper. That would be a bigger refactor than this cleanup needs, even though the same two-line block for the negative and positive buttons appears at several sites. Keeping the change as the smallest textual edit makes it easy to confirm that behaviour is unchanged.

I count the sites as follows. One dialog uses `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` after the cancel handler. Two field-edit dialogs use the `DialogInterface` constants and call `dialog.setCancelable(false)` just before. One more sits after `builder.show()` in the modify handler. The two `order_item_hidePaid` lines are in the header binding: one in the `selectedSegment == 1` branch and one in the `else` of the inner toggle check. All of them get the same mechanical edit.

There are no real edge cases, because the semantics are the same. The nullability of the result of `getButton` or `findViewById` does not change: if it returns null, the call still throws exactly as before. It is still worth a look whether any of the `dialog` variables is typed so that `getButton` needs a cast. I believe they are `AlertDialog` throughout, given `builder.show()` and the helper returning a dialog. No other file needs to change.

For testing, the compiled output should be identical, so a build with no new warnings is the main check. A light manual or UI test should still confirm that the confirmation and field-edit dialogs show their buttons in the shop's theme colour. It should also confirm that round headers in segment 1, and headers without a "+" or "-" suffix, hide the paid-items toggle.